The payment location list screen is hard to read because of misleading names. Its list adapter calls each pay location "date" when drawing a row. Its filter calls each candidate "filterableString", though it is a location object and not a string. The row method's parent view parameter has an unclear name. The no-data alert also uses a one-off activity variable for no reason. I want the code tidied so the names say what they hold. Nothing the user sees should change: row contents, search results and the no-data alert must behave exactly as today.

Today the fragment's adapter `getView` takes a `PayLocation_dataset` from `getItem(position)` and stores it in a local called `date`. It uses that local for the title, the one- or two-line address, the "city, state-zip" line, the zip view and the row tag stored under `R.integer.constant1`. The filter loop walks `Listarraynew` and holds each entry in `filterableString`. It keeps the entries whose location name, city name or zip code contains the search text, ignoring case. The third parameter of `getView` is called `paylocationdetailadapter`, though it is the parent `ViewGroup`. In the no-data branch, a `FragmentActivity activity = getActivity()` local exists only to be passed into `AlertDialog.Builder`.

None of this is a behaviour bug. The problem is readability. `date` suggests a timestamp, `filterableString` suggests text, and the parameter name suggests an adapter, so each one misleads whoever reads the code next. The same kind of cleanup is happening in the neighbouring pay-location screens: the details fragment's loop variable, the map fragment's marker and tab locals, and the report map's intent. Doing this file too keeps the pay-location code consistent.

I'll rename both the row local and the filter local to `payLocation`. They sit in different methods, so reusing the name causes no clash, and it states exactly what each holds. The `getView` parameter becomes `parent`, the name Android's adapter contract uses. For the alert, I'll pass `getActivity()` straight into the builder and drop the local. Once it is gone, the `FragmentActivity` import has no user, so that import goes too. Before removing it I need to confirm nothing else in the file refers to `FragmentActivity`; the compiler will flag it if something does. I'm not introducing a wider refactor such as a new holder-binding helper or a shared filter predicate. The aim is pure renaming with zero change in behaviour, and anything larger would make that harder to verify.

Every reference has to move together. Inside `getView` that covers the null check, both address branches, the city line, the zip text and the `setTag` call. In the filter it covers the assignment, all three `contains` checks and the `add` into `filteredItems`. The anonymous click listener reads the id back from the row tag rather than from the local, according to the comment. Still, I'll check that nothing in it names the old local, since a missed reference would simply fail to compile. Nothing here is public API, so no other file depends on these names.

One thing I notice while renaming: the `setTag` call reads `getPayLocationId()` after the if/else, outside the null check. If `getItem` ever returned null, that line would throw, and the surrounding try would swallow the exception. Renaming does not change that in either direction. It deserves a separate look rather than being folded silently into a rename.

Because the behaviour is meant to be identical, a test should confirm it stays identical. A row with a blank second address line shows only the trimmed first line. A row with a second line shows both, separated by a newline. The city line reads as city, comma, state, dash, zip. The row tag holds the location id. Filtering by a fragment of the name, the city or the zip, in any letter case, returns the same entries as before. The no-data case still raises its alert with the localized text.